ContentMainBinding declares that it implements ViewBinding, yet it does not keep the root ConstraintLayout it is handed and cannot return it. The class therefore does not meet the interface it claims. Callers cannot get the root view from the binding, for example to pass to setContentView or to inflate into a host. The binding should hold its root and give it back like the other bindings do.

The constructor takes a ConstraintLayout as its first argument and then ignores it. It only assigns contentFrame, secondaryFrame, contentGroup and the other child views to fields. The class says it implements ViewBinding, but it never imports that interface (only ViewBindings) and has no getRoot. That leaves the interface contract unmet, and the class probably does not compile as written. The fix is to import androidx.viewbinding.ViewBinding, add a private final rootView field, assign it from the first constructor argument, and add an overriding getRoot that returns it. I use ConstraintLayout as the return type, a covariant return, to match DualAnimationHolder and the new LoadingStateBinding. Returning plain View, as EditorBinding and TrimPanelBinding now do, would throw away type information that callers of this layout can use.

The other constructor parameters include constraintLayout2 and constraintLayout3, so I have to take the first parameter as the root, not one of those. The static bind path, which ends by throwing a NullPointerException naming the missing id, should already pass the inflated root view as that first argument. I need to confirm that before relying on it. A test should inflate or bind the layout and assert that getRoot returns the same ConstraintLayout instance the binding was built from, not a nested child.